In the live room's My Music dialog, if I delete the song that is currently playing and then tap the play/pause button, the button should keep working normally. It shouldn't crash or act on the song that's gone, because removing a playing track is an ordinary thing to do.

The play/pause control in the My Music dialog probably still refers to the current song by its position or by a stale item after the row is deleted from the list. Deleting goes through the row's `iv_close_or_download` icon and a `TipsDialog` confirmation inside `MyMusicDialog`'s child fragment manager. Once that confirmation removes the playing song, the next tap on `iv_play_or_pause` may look up an entry that no longer exists. I still need to trace how the dialog tracks the playing song and clear or reset that state when the playing song is removed, rather than only guarding the click handler.

The regression test should follow the real path. It collects two songs so the list is not empty after the deletion, starts playing "小幸运" and deletes it through the confirm dialog. It then waits until the song's text is no longer visible and taps play/pause twice, covering both the play and pause directions. Finishing without an exception is what the test pins down.